The vendor search screen, like the other per-city screens, still sends its requests to the city backend over plain HTTP. Every call to the per-city process_new.aspx endpoint should go over HTTPS instead, with the same host and path as today.

In onCreateView, VendorSearchFragment2 builds serviceUrl from the stored city info. It splits the string on "cityId=", takes the second part, and places it after an "http://D" prefix and before the portal host and the /android/process_new.aspx path. The only thing wrong is the scheme. The same pattern is copied across many fragments and activities, so I am switching each of them to "https://" in the same pass. Otherwise one screen would still make cleartext calls while the others do not.

The duplication suggests a shared URL builder. I am keeping this to a scheme-only edit so the host, the "D" prefix and the path stay exactly as they are. The split still throws if the stored value has no "cityId=", and that stays unchanged. I still need to check that every D<cityId> subdomain serves a certificate that matches over HTTPS, and whether any network security configuration needs a look. A test should confirm that serviceUrl starts with "https://D" followed by the city id, and that the rest of the URL is unchanged.